Wrong guesses at the parent code are not limited. After several misses in a row, the code should stop being accepted for a while, even the correct one. This applies to the local unlock check and to the offline uninstall fallback, and the child should see a clear message.

Today, `CodeVerifyTask` compares the local unlock code whenever its length is from 4 to 8 digits. When the server cannot be reached, the offline uninstall path compares against the cached `uninstallSha`. Neither path counts misses. I want both to share the `AppGlobals.failedAttempts` record, so there is one budget rather than one per path. A helper drops entries older than ten minutes and reports a lock while five or more remain. A locked attempt adds no new entry, so the window does not keep extending. When no uninstall hash is cached, the offline path still decides on token state and ignores the lock.

The test continues from the earlier unlock case. It makes four misses and then gives the right code, which must fail. It then points `ellatra.server` at an unreachable server for the offline uninstall check. It pins the exact "Слишком много неверных попыток. Попробуй через 10 минут" text and checks that the policy is not marked revoked.